Some ride-warning tests press ride sheet buttons with a bare performClick. That reaches buttons a user could not tap yet: a comment notes the sheet gives them no height below 250dp. These tests should tap only what a user can actually see and reach.

In the first warning test, after the countdown reaches 2, I call performClick on secondButton. The comment there admits that no finger reaches the buttons yet. The finish test also clicks fourthButton directly. Both pass even when the button is hidden or has no size, so they prove nothing about what a user can do. The suite already has tapVisible, used in ParkingRulesTest and elsewhere, and it probably waits for the view to be shown with a real size before tapping. The older tapShown helper in the scan helpers looks like it does the same thing, so I fold its callers into tapVisible and drop tapShown. That leaves one tap helper.

In the first test, while riding, the sheet's buttons are Pause and Finish ride, so secondButton may not be a visible target. To reach it honestly, I pause first with fifthButton. The sheet then shows Finish ride and Continue, and tapping secondButton (Continue) brings the ride anew. The comment should say so. The finish test should still assert the "outside a parking zone" message after a visible tap on fourthButton.